The AR screen still gets its positions through a location request with a fixed 5-second interval, an API the positioning layer is moving away from. The AR view should keep receiving every new position while it is open and stop when it is paused. When no position is known yet, it should still ask for one on opening, so the labels can be placed without waiting.

Right now ARActivity keeps a LocationServiceRequest in a field. When location starts, it removes any earlier request, builds a new one around locationListener with setInterval(5000), and adds it to the RequestLoader from RequestManager.getLoader. If lastLocation is null, it also calls requestLastLocation with an ArLocationListener. On pause it removes that stored request. Interval-based requests are being dropped elsewhere too: HomeFragment now builds its LocationRequest without an interval and repeats it with its own Handler. So the AR screen must move off LocationServiceRequest, and the import and field go with it. I don't want a timer here. A listener registered with the loader hears of every new position, which is what the AR overlay needs, and it is simpler than re-adding a request on a schedule.

The start path can run more than once without a pause in between. So I call removeListener(locationListener) before addListener, which keeps a single registration instead of duplicate callbacks. I still need to check that removing a listener that was never registered does nothing harmful. For the first position I switch to requestPosition, and I should confirm that ArLocationListener copes with a fresh fix rather than a cached one. In the pause path, the existing null checks on locationListener and locationService stay, and removeListener replaces removeRequest. A test should pin down three things: one callback per new position after starting twice, no callbacks after pause, and exactly one position request when lastLocation is null.